The application object is reached through several different static names across the UI code: some screens use one field and others use another, such as the reader menu's favourite toasts. This makes it unclear which reference is authoritative and easy to use the wrong one. The comic list screens (all comics, categories, latest updates) should reach the application through one shared reference. Their toasts, grid layout and presenter access must keep working exactly as before.

The all-comics fragment reaches `ComicApplication.application` in four places. It uses it as the context for the three-column `GridLayoutManager`, for the "no more data" toast when `cursor` equals `comicPage.totalPage`, and for the load-failure toast in `onError`. It also returns it from `getComicApplication()`, which presenters probably use. Other screens get the same object through `ComicApplication.appContext`. I am settling on a single static, `ComicApplication.instance`, and pointing every caller at it. The category and latest-updates fragments, the reader menu and the new list activity base move over at the same time, so no reference to the old names is left behind.

This is a pure rename at the call sites. The paging condition, the toast texts and the refresh handling all stay as they are. The fragments keep using the application context rather than the fragment's own context. That keeps toasts safe to show after a fragment detaches, and changing it would alter behaviour beyond this task. Whether the old `application` and `appContext` fields can be deleted, or must stay as aliases, still needs a check of the rest of the project. `instance` also has to be assigned early in the application's `onCreate`, before any fragment builds its layout manager. A test should confirm that `getComicApplication()` returns a non-null object equal to the running application, and that the error toast still appears.